The routing screen maps the bottom sheet's height through a generically named mapping flow, which makes it hard to tell what that flow is for or where else it is used. The mapping used for sheet height should have a name that says what it does, so the code is easier to read and maintain.

In RoutingFragment, the bottom sheet's sheetHeight goes through MappingFlow with the argument 19. The result passes through FlowDistinct.distinct, so repeated mapped heights are dropped, and it is then handed to OnEachFlow with a RoutingFlowAction and launched via FlowLaunchers.launchIn. The name MappingFlow says nothing about what the mapping is, and the meaning of the 19 is unclear, so anyone reading this call has to go open the class. I am switching the call site to a type whose name says it maps sheet height: SheetHeightMappingFlow.

The constructor arguments stay the same (bottomSheet.sheetHeight and 19), as do the distinct wrapper, the action, and the launch. Behaviour should not change. The rename or split of the class itself lives in other files, and any other users of MappingFlow probably still need checking so none are left broken. A test should confirm that the action still runs only when the mapped height actually changes.